A comment added through the commenting plugin does not yet reliably survive saving the document and loading it back. Loading the saved body should bring back exactly the same markup, comment element and encoded data included. Otherwise reviewers lose their comments whenever a document is reopened.

The commenting test checks that a comment added on the selection appears in the body as an e-comment element. Its data attribute holds URL-encoded text such as "Clearer%2C%20please", wrapped around the word "review". The test also checks that RemoveAllComments strips the comment. Nothing yet checks that the body reloads unchanged. If loading the body drops the unknown e-comment element or re-encodes its data attribute, the comment is lost on reopen. Other files change with this one, probably to keep that element and its attribute through load and serialisation. Which parts of load they touch still needs a look.

In the test I take the body after the comment is added, set it back with setBody, and compare the result to the same body. Exact string equality is stricter than a contains check. It catches a changed attribute order, different escaping of the encoded data, or reformatted markup. After the reload the test goes on to RemoveAllComments. That shows the reloaded comment is still a live comment the plugin can find and remove, not just text that looks like one.